Several Android checks and calls in this file use bare magic numbers where framework constants exist. The activity result is compared against -1, the SDK gate against 29, and the intent flag is passed as 268435456. A reader has to know the Android API by heart to see what these mean. The code should express them with the standard named constants so the intent is obvious, with no change in behaviour.

Right now the result branch in the resultCheck loop tests `__resultCode == -1`. The intentCheck loop gates on `Build.VERSION.SDK_INT >= 29`. The launch path builds an Intent from a decoded action and parsed URI, then calls `addFlags(268435456)` before `startActivity`. Each literal is exactly the value of a framework constant: Activity.RESULT_OK, Build.VERSION_CODES.Q and Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing the literals with those names and leaving the surrounding state strings and control flow alone.

These are compile-time constants, so the comparisons and the flag value stay identical and nothing changes at runtime. The flag matters because startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and naming it makes that clear. The same cleanup is happening elsewhere, for example the MotionEvent action checks in RoundedButton. I need to confirm that Activity is imported here. Build and Intent are probably already imported, since Build.VERSION and Intent are in use. The odd encoded state strings stay untouched and unread. No new test is really needed beyond the existing behaviour staying the same: a successful result still takes the first branch, and API 29 and above still takes the first branch.